Several navigation display problems need fixing on the map screen. Remaining time over an hour is wrong: 90 minutes shows as "2hr 30min" because the hour count is rounded instead of truncated. When a reroute happens, the reroute icon never blinks because it is hidden at the moment its animation starts. The check-in prompt can also stay invisible when it should start blinking. Fetching new routes can also leave the screen inconsistent. The route list can change while the UI is still drawing the old one, and the selected route index can point past the end of the new list. All of this should behave correctly.

The remaining-time label splits totals above 60 minutes into hours and leftover minutes. The hour part runs totalRemainingTime/60 through String.format("%.0f"), which rounds. So 90 minutes becomes 1.5 hours, rounded up to "2hr", and the label reads "2hr 30min". The hour value has to be truncated, so I'll take Math.floor of the division before formatting. I'm dropping the round-trip through Double.valueOf on a formatted string, which served no purpose here. The minutes part stays as it is. A test should feed 90 and expect "1hr 30min", and feed 60 and still get the minutes-only form, since the condition is totalRemainingTime <= 60.

In the reroute branch, reRouteBlinkIcon.setVisibility(View.GONE) is called right before reRouteBlinkIcon.startAnimation(Anim). An animation on a GONE view draws nothing, so the user never sees the blink. That call should set VISIBLE. The check-in path has the same problem in a milder form. It starts the infinite RESTART animation on checkInIcon without making the view visible, so the prompt depends on whatever visibility an earlier dismissal left behind. Setting checkInIcon to VISIBLE just before the animation starts makes the prompt show up reliably.

RouteTask.doInBackground writes the shared routes field directly from the worker thread. Code on the main thread may be iterating that list to draw polylines or steps at the same moment. I'll keep the result in a private field on the task and publish it to routes only in onPostExecute, inside the existing if(flag) block. There it is swapped on the UI thread together with the currentStep and nearestStep resets and googleMap.clear(). selectedRoute also needs resetting there. If the user had picked, say, the third alternative, and the new response returns fewer routes, the old index would go out of bounds. Setting it to 0 alongside the other resets covers that case.

routeOrigin is still assigned in doInBackground from currentLatLng. I'm leaving that as is, though it probably deserves a closer look later. A test for the task should check two things: routes is unchanged until onPostExecute runs with a successful result, and selectedRoute is 0 afterward. A failed fetch (flag false) should leave both routes and selectedRoute untouched.